The panel classes in the activity package toggle main1Layout and main2Layout with the raw visibility values 0 and 8. Readers have to remember what those numbers mean, and one class even explains them in a comment. The calls should state plainly which layout is shown and which is gone.

In ResultPanel, showing the web view sets canExit to false, makes main2Layout visible and hides main1Layout. The reverse path sets canExit to true and swaps the two back. Both paths pass the integer literals 0 and 8 to setVisibility. They are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing at the call site says so. PayStatusCallback carries a comment to decode the numbers, which shows how unclear they are. I'll switch to the View constants and import android.view.View. That keeps behaviour byte-for-byte the same, because the constants hold those exact values. Adding a local helper that toggles both layouts together is tempting. I'll hold off, because each class reaches the activity through a differently named field (linkSpan, listener, clickListener, parent).

The same pattern appears in SpanNewItemPanel, NewItemPanel, PayStatusCallback, LiandongPayTask, PayPluginTask, BankPayTask and ShenzhoufuPayTask, so I'll change them all together. Other setVisibility calls with literals may exist elsewhere and still need a search. Nothing changes at runtime, so compiling is the real check. An existing UI test that shows and hides a panel should still see the same layout states and the same canExit values.